The change-password screen has three problems. It treats the new password and its confirmation as matching when they differ only in leading or trailing spaces. After a successful change, the user is not reliably taken to a fresh login screen with the old screens cleared. When the request fails through the generic failure path, the progress bar just disappears and the user gets no message. The comparison should be exact, navigation should leave only the login screen, and failures should show the server's message.

The focus-change listener on etChangeConfPass and the submit handler both check the two fields with trim() before equals(). So "abc12" and "abc12 " pass as a match, even though the untrimmed text is probably what gets sent to the server. I'm dropping trim() in both places so the comparison is exact. The empty checks stay as they are. One is equalsIgnoreCase("") in the listener and the other is isEmpty() in the submit path, and neither trims. A test should confirm that passwords differing only by a trailing space produce "Password doesn't match".

After success, the code calls app.clearAll(), finishes the activity, and starts LoginActivity. It chains setFlags twice, though, and setFlags replaces the flags instead of adding to them. Only FLAG_ACTIVITY_CLEAR_TOP ends up applied, so FLAG_ACTIVITY_CLEAR_TASK is lost, and CLEAR_TASK only works alongside FLAG_ACTIVITY_NEW_TASK anyway. I'll pass NEW_TASK | CLEAR_TASK | CLEAR_TOP in one setFlags call. I could have switched to addFlags, but a single call with the combined flags is clearer. In the defult case the handler currently only hides pBar. I'll also show `result` with Utils.showToast, as the other branches do. I still need to check that `result` holds a readable message in that case and is not null. A test should check that pressing back after a successful change does not return to the app's old screens.